ChangePhonesActivity still calls the old BaseActivity and AppPrefs helpers: initWindow, getToken and getUser. Sibling screens use initToolbar, getAppToken and getLogin. It should use the same helpers, so its toolbar setup and its phone-change request match the rest of the app and keep compiling.

Today initView starts with initWindow(). changePhone2 builds the changePhone call from AppPrefs.getToken for the token and AppPrefs.getUser(...).getId() for the user id, and also passes this.code, the MD5 of the password and the SMS code. Other screens such as ChangeNumberActivity and MallOrderDetailActivity are moving to initToolbar(), AppPrefs.getAppToken and AppPrefs.getLogin. The old helpers are probably going away or no longer hold the current session, so this activity has to follow.

The fix is a straight swap at each call site. I keep the argument order and the remaining parameters as they are. I would not add a local wrapper, since the siblings call the new helpers directly. One thing still needs a look: whether getLogin can return null when no one is logged in, which would break the .getId() call. A test should check that the request sends the app token and the logged-in id, and that the toolbar is set up.